The duaa categories screen looks up its toolbar and list through a project-local view-lookup helper, not the standard AndroidX view-binding utility that other screens are moving to. Child lookups should go through the standard library so that every screen shares one lookup path and the custom helper can eventually go away.

Today `DuaaCategoriesFragment` finds `R.id.duaa_category_toolbar` with `ViewFinder.findChildView` from `le0`. Only if that succeeds does it look up `R.id.rv_duaa_list` the same way. It tracks the first missing id in `missingId` and throws a `NullPointerException` when either view is null. Several other inflaters and fragments are moving from their own `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow the same pattern rather than keep its own helper.

The swap is one-for-one. I change the import and the two lookup calls and keep the nullable types, the order of the lookups, the `missingId` bookkeeping and the throw. `findChildViewById` returns null when a child is missing, so the existing null checks still decide which id gets reported. I still need to check whether anything else imports the `le0` helper before it can be removed. A test should inflate the layout and confirm that both views resolve.